In MyService, the showPush method names its notification body parameter "disc". The name is unclear and does not say that the value is the text shown under the notification title. Readers of the method have to guess what it means. The parameter should get a name that plainly describes its role.

showPush takes a title, a CharSequence called disc, and an id. It logs the title and builds a PendingIntent keyed by id. It then passes title and disc to notification.setLatestEventInfo as the notification's title and content text. The name disc is unclear. It does not match what the value is used for, which is the body text. Calling it text matches its role as the content text argument of setLatestEventInfo and sits naturally next to title.

This is a rename of a method parameter only, so callers are not affected. The only use inside the body is the setLatestEventInfo call, so that one reference has to change with the signature. Nothing else in the method changes: the log line, the FLAG_IMMUTABLE pending intent and the auto-cancel flag all stay as they are. Behaviour is the same, so there is nothing new for a test to cover beyond making sure the file still compiles.